The location search field shows no label or placeholder text, so it is unclear what to type. It should show a localized label and placeholder, like other inputs in the app. While touching the location screen, the widget onboarding content should stop depending on concrete Compose layout element classes it has no use for.

For the search field texts I am adding a small composable lambda keyed by id: 0 gives the label and any other id gives the placeholder. It skips drawing only when the two low bits of the flags equal 2 and composer.A() is true, mirroring the other lambdas here. In WidgetOnboardingContent, the pull-to-refresh body stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. That value is only passed on to a_2.h together with paddingValues to build paddedModifier, which is an x0.o_2. The body only needs it as a modifier.

Typing the local as x0.o_2 lets me drop the FillElement import and the tie to that concrete class. I also widen the unit local to Object, since it is probably only passed around or returned. A cast or a local helper would keep the coupling, so widening the declarations is the smaller step. Behavior should not change: the same modifier reaches a_2.h. A test should check that the onboarding content still fills the screen with the padding applied, and that the search field shows label id 0 and placeholder id 1.